The user-facing test suite for the merchant app leaves several user paths untested. These are: changing the profile avatar through the gallery and crop flow, the update prompt shown at start-up (including the once-a-day throttle and the forced-update case), the update download service and how it handles a failed download, the full-screen image viewer, the date-range calendar picker, and a handful of declared screens and the lock-screen receiver that nothing else opens. Regressions in these areas would go unnoticed. They need end-to-end coverage against the stub server so that their current behaviour is pinned down.

The test class already drives screens with Robolectric against a stub server. It uses helpers such as open, text, dialog, toast, next, setVersion, StandIns.signIn and StandIns.tap. Existing tests cover things like switching environment from the about screen. Nothing exercises the avatar upload, the start-up update prompt, UpdateService itself, ImgBrowseActivity, CalendarSelectActivity, or the screens that no code path launches. I want tests that follow what a user does and assert on outcomes the server or the system can observe.

For the avatar, I open UserInfoEditActivity signed in. I wait until the sex field reads "男" so I know the profile has loaded. Then I tap the icon, pick the second option in the dialog's radio group, and confirm. I feed back a content URI for the ACTION_GET_CONTENT intent, then a bitmap for the crop intent. Saving with rl_function should finish the activity. The point to pin is ordering: the portrait stored on account 10001 must be an OSS URL under the img-bucket path, and the stub server must hold a non-empty object under that key. That shows the image went to OSS before the profile was saved.

The start-up prompt is harder. A notification tap reaches GuideActivity carrying a pushMsg, so the test builds GuideActivity with that extra and follows the next screen. I find the prompt by its "发现新版本" title rather than by whatever dialog happens to be last, because other dialogs may be showing. First launch with a higher version_code shows the dialog with a "暂不更新" button. Dismissing it starts nothing. On a second launch the same day the prompt must not appear, and the push (opt_type 26) routes to AccountPayDetailActivity instead. Once min_version_code is raised, the prompt becomes forced: the negative button is gone and the dialog cannot be cancelled. Confirming with storage permission granted starts the download service with the merchant.apk URL and shows the "正在下载，请稍后..." progress text. This test needs ObjectBox, so it is guarded with needObjectBox.

For UpdateService, I reach the forced dialog through the about screen's rl_update and capture the service intent. I then run the service directly with Robolectric.buildService. It should start an install intent with the package-archive MIME type, toast "下载完成", drive the dialog's progress bar to 100, and leave merchant.apk in the download directory with the stub's content. The edge case is a package the server lacks, old.apk. There the service should fall back to opening the URL in a browser and toast "下载失败".

The image viewer should finish when the image is tapped, which I test with a small PNG written to the files dir. For the calendar, a preset range from 2024-05-01 to 2024-05-06 should return result code 10027 with selPeriod as the start timestamp plus six days in seconds. With no selection, confirming toasts "请选择日期". Tapping day one in the last month row should return that date as both the start and the end. To tap day one I compute its cell from SCMonth's start offset and the month width divided by seven, then dispatch a down and an up event. For that I need to import SCMonth.

Finally, a sanity test checks that TestActivity shows "测试", that MessageListActivity and KeepLiveActivity open without finishing, and that LockScreenReceiver resolves through the package manager. None of this changes production code; it only adds tests to this one class.